When the pay screen is opened directly by its intent, without going through the usual starter or dispatcher entry points, the pay core is never set up. The screen should work however it is launched, and the new Robolectric test opens it this way.

Today JPPayActivity.onCreate calls super.onCreate, builds a FrameLayout and sets it as the content view. Nothing in the activity sets up PayCore. It relies on the entry points, such as JDPayStarter and the dispatcher, to have initialized it first. A launch that only builds the JPPay intent and starts the activity, like the new test that does Robolectric.buildActivity(JPPayActivity.class, intent), therefore reaches the cashier fragments with the core not set up.

I will call PayCore.initialize(getApplication()) right after super.onCreate, before any fragment is attached, and leave the entry points as they are. I am assuming initialize runs only once and does nothing on later calls, so a normal launch that already initialized stays unaffected. I still need to check that this is true. The test should open the cashier from a bare intent and see the amount and the result code come back.